Several activities and list adapters still cast the result of every findViewById call to the concrete view type. The casts add noise, and the IDE flags them as redundant. We want these lookups to read cleanly, with no change in how any screen or list row behaves.

In ContentActivity, initView stores the content list as (ListView) findViewById, and the ad setup stores the ad container as (LinearLayout) findViewById. CategoryActivity, CategoryAdapter and ContentAdapter repeat the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only draw warnings. This probably depends on the project compiling against API 26 or later, which I still need to confirm. If it compiles against anything older, removing the casts breaks the build.

Each field is already declared with the concrete type, so inference picks the same class the cast named. At runtime nothing changes: a view id that points to the wrong type still throws ClassCastException, just at the assignment. I leave the LayoutInflater cast from getSystemService and the ViewHolder cast from getTag alone, because those methods are not generic. A successful build and a quick pass over both list screens and the ad banner should be enough to check the result.